The toast and image-option helpers are being reorganised project-wide. The old centered toast class is being retired in favour of the renamed tips toast. Image display options are also moving off the stats manager into a dedicated image-options accessor on the app instance. The auditing-brand list adapter still uses the old names, so it needs to follow. Otherwise it will not compile once the old helpers go, and its audit and logo images and brand-name toast must keep behaving as they do now.

Right now the adapter loads the agent (audit) image and the logo image through ImageLoader2. For both it passes App.getInstance().getStatsManager().getImageOptions(). If the brand name is longer than 10 characters, a tap shows it in a CenterToast with Toast.LENGTH_SHORT. Shorter names do nothing. The visibility logic around the two images hides a section when its URL is null or empty and shows it otherwise. That logic is fine and stays as it is.

The need comes from outside this class. The same rename is going through other screens, including the recruitment detail, KSJVBAI detail and real-name authorization activities. There, CenterToast becomes TipsToast, and image options come from App.getInstance().getImageOptions(), with named presets. General images use getLinePlaceholderOptions(). Avatars use getDefaultAvatarOptions(). I'll swap the import and the one toast call to TipsToast, keeping the same makeText arguments. Both image loads will use getLinePlaceholderOptions(), since that is the preset the other screens picked for plain images in place of getImageOptions(). I'm not adding a local wrapper or keeping the old stats-manager accessor alive. Doing that would split the codebase between two conventions.

What I still need to check is that getLinePlaceholderOptions() gives the same placeholder and error look as the old options. If it doesn't, the audit and logo images may show a slightly different placeholder. Any remaining CenterToast or getStatsManager().getImageOptions() callers elsewhere also need the same update. A check should confirm the module compiles, that a long brand name still shows its toast on tap and a short one shows nothing, and that both images still load or hide by URL presence in recycled rows.